The QR code helper has no test for what happens when no main activity is registered. Its context accessor should then return null, so callers can tell there is nothing to attach a scanner or dialog to, and it should neither fail nor hand back something stale. The test should pin that down and put the shared main-activity state back afterwards so later tests in the suite are unaffected.

The existing qrCodeHelperDirect test in VigorApiTest checks that QRCodeHelper starts the scanner with the caller's request code and the default prompt, and that a null activity is refused with the "帶入的 Activity 為空" error. It never covers QRCodeHelper.getContext() when General.g_csMainActivity is unset. That case is probably reachable when the helper is used before a main activity is registered or after it is gone. I want the test to require that getContext() returns null then, which I check with assertNull, a new static import.

The test changes a static field shared across tests, so restoring it matters as much as the assertion. The finally block already restores IntentIntegrator.REQUEST_CODE, and I restore General.g_csMainActivity to csActivity there too. That way a failing assertion cannot leave later tests without a main activity. I clear the field only after the scanner checks have passed, since they probably rely on the registered activity. I also extend the J77 comment to mention the null-context case. Whether getContext() already behaves this way, or needs a guard in QRCodeHelper, still needs a look.